Our generated item view subclasses, among them EatShopGoodsItemView_, implement HasViews on the view class itself and pass themselves to the notifier. We want each view to stop exposing HasViews as part of its own type while widget binding after inflation keeps working exactly as before.

Right now EatShopGoodsItemView_ declares both HasViews and OnViewChangedListener. In onFinishInflate, after inflating item_eat_shop_vice_goods once (guarded by the inflated flag), it calls viewFinder.notifyViewChanged((HasViews) this). The cast works only because the class itself implements HasViews, so the view's public type carries the view-lookup contract. The same pattern appears in the other generated item views such as ActivityViewItem_, CartConfirmItemView_ and FindContentWithTakePickView_. I'd rather move lookup into a small separate object than keep putting the interface on every view.

My plan is to drop HasViews from the implements clause and pass new com.zalvedex.utils.ViewFinder(this) to the notifier. That wrapper probably implements HasViews by delegating findViewById to the wrapped view. I still need to check that it exists and does that. Any internalFindViewById override left in this class would no longer satisfy an interface, so it needs a look, along with any leftover HasViews import. Listeners still receive a HasViews that resolves ids against this view, so the inflate-once guard and the final super.onFinishInflate() stay as they are. A test should inflate through newInstance and confirm that the widgets from item_eat_shop_vice_goods are bound and non-null.